On the attendance task QR-code screen, looking up a worker whose face is already on file and then typing the ID card of a new, unregistered worker can let the new worker be registered with the earlier worker's face. Submitting should instead ask for the new worker's own face photo, showing "请上传人脸照片", and should create no talent record until one is given.

The quick-add form on the task QR-code screen keeps state between ID-card lookups. After a known worker's card is typed, the stored best frame appears in img_best_frame. When I then type a second card that belongs to nobody, the name, phone and SMS code fields are typed in for a new registration, but the face picked up from the first lookup probably stays attached. On submit, the new talent is then saved with the wrong person's face. The real fix likely belongs where a fresh lookup comes back empty: the held face, and probably the shown image, should be cleared so the submit check sees no face. Where exactly that state lives and how the lookup result resets it still needs a look in the activity code.

The test has to pin down the behaviour the user sees. It drives the screen as a user would: it opens 装配早班(2026-12-16), goes to 任务码 and 生成任务二维码, and looks up 310104198803033456. It asserts img_best_frame is shown, which proves a face is loaded. It then enters the new card 110101199003074514, the name 周新, the phone 13900000009 and the SMS code the stub server sent, and taps submit. It expects the latest toast to be "请上传人脸照片" and no entry in talents for that idCard.